In TextUtil, the private font field named tinyFont actually holds a medium-size bold system font (Font.SIZE_MEDIUM). The name misleads anyone reading or extending the text code. Its name should match the size it holds, with no change in how text renders.

TextUtil declares three bold system fonts. smallFont uses SIZE_SMALL and largeFont uses SIZE_LARGE, but the private field between them is called tinyFont while it is built with SIZE_MEDIUM. A static initializer calls getHeight() on it and on largeFont, probably to force the font metrics to load early. The name suggests a font smaller than smallFont, which is the opposite of the truth. I am renaming the field to mediumFont rather than changing its size argument, because the goal is a correct name with identical rendering.

The field is private, so every reference to it lives in this class. The static initializer's getHeight() call needs the new name. Any other uses in the parts of the file I'm not touching here still need a look, so that each one is updated and the class still compiles. The visibility, the size argument and lineHeight (which comes from smallFont) stay as they are. There is no behaviour to test beyond the class compiling and drawing text exactly as before.